The "test source" action on the connection form no longer lines up with the trial job it starts. Its parameter types and the way it launches the job disagree with that job, so the action cannot start a trial. It should once again launch the trial correctly.

TestSourceAction holds a loading state typed as a Pair, a list of Any?, and a nullable sourceId. It starts the work by handing a TrySourceJob instance straight to scope.launch as its block, with a trailing null after loading. TrySourceJob now takes a nullable Source, states typed MutableState<Any?>, and a List<String> of tag options. So the action's types and that extra null argument probably no longer match the job's constructor. I will align the fields: loading becomes MutableState<Any?>, sources becomes List<String>, and sourceId becomes a non-null String.

I would rather not make the job pose as a coroutine block. I will launch an ordinary lambda that builds the job and calls run(), and drop the trailing null. The comment about passing state holders still applies. The job reads the field states when it runs, not when the action is built, so the new launch has to keep that. A test should check that the values read are the ones current at run time, and that the loading state is updated.